In the generated entity classes for the MBNA behaviour models and equations (for example the thermal conductivity model), the inherited temporal_parts attribute is carried by a field called a5, with a descriptor called a5$. These names say nothing about what they hold. That makes the set/get code and the usedin query hard to read and easy to confuse with other slots. The attribute should be referred to by a meaningful name everywhere it is used, consistently across all the sibling entity classes. Behaviour must stay the same: the values read and written for temporal_parts, and the usedin results, do not change.

Right now CThermal_conductivity_model reads and writes the temporal_parts aggregate through a field named a5, typed as AModel_action_domain. It passes the descriptor a5$ to makeUsedin in usedinTemporal_parts and to getInstanceAggregate in setAll. In setAll, when value is null, it calls unsetAll on a5 if a5 is a CAggregate and then nulls it. Otherwise it loads a5 from slot 0 of entityValues[2]. getAll writes a5 back to the same slot and position. The same a5/a5$ pair appears in CTurbulence_closure, CMbna_equation_set, CMbna_governing_equation and CViscosity_model, so the field and its descriptor probably live in a shared ancestor rather than in each class.

The problem is only the naming, because a5 is opaque. I'll rename the field to temporalParts and the descriptor to temporalPartsAttribute. That matches the neighbouring intendedAnalysisCode/intendedAnalysisCodeAttr and mbnaModels/mbnaModelsAttribute, although the "Attr" versus "Attribute" suffix is not uniform. I still need to check where a5 and a5$ are declared and update the declarations there. Otherwise none of these subclasses will compile. Every class that touches them has to change together. Further files beyond the five I know of probably reference them too, so I'll search the whole project rather than trust the list.

The slot indices, the null-reset order and the instanceof guards stay exactly as they are. The rename must not shift any slot or position, or the setAll/getAll round trip breaks. A test should build a thermal conductivity model with a populated temporal_parts aggregate and round-trip it through getAll and setAll. It should also confirm that usedinTemporal_parts returns the same instances as before. Finally it should check that setAll(null) empties and clears the aggregate.